The DataScannerService test for "media scanner finished" does not check what really happens on a device. It sends the broadcast through the app context and idles the looper, so it only passes if something registered at runtime picks it up. It never checks that the manifest declares a receiver for this system broadcast. The test should deliver the broadcast the way the system does, so a missing or wrong manifest entry makes it fail.

Right now mediaScannerFinishedStartsAFullScan first drains the services the application started. It then calls context.sendBroadcast with ACTION_MEDIA_SCANNER_FINISHED and a file:///sdcard data URI. After ShadowLooper.idleMainLooper() it expects the next started service to be DataScannerService. That path tests Robolectric's in-process broadcast routing, not the manifest. The real MEDIA_SCANNER_FINISHED comes from the system, and it only reaches the app through a receiver declared with a matching intent filter. That filter has to include the file scheme, since the intent carries a URI. So the test could pass while the manifest is wrong.

My plan is to ask the PackageManager, through queryBroadcastReceivers, which receivers resolve for that exact intent. I assert exactly one, then build that class by its activityInfo name and call onReceive with the intent. If the filter lacks the data scheme, or the receiver is missing, the count check fails. Looking the receiver up by name, not hard-coding it, keeps the test about the manifest. The ShadowLooper import goes away. The test now throws Exception because of Class.forName and newInstance. The DataScannerService assertion on the started component stays as it is. The other tests that are changing may need a look for similar reliance on broadcast order.